When several forecast widgets sit on the home screen, tapping the refresh button on one of them can refresh the wrong widget. This happens because every widget's button ends up carrying the same widget ID. Each widget's refresh button should update only that widget. Users with more than one widget need to trust which widget the refresh acts on.

In WidgetProno, both the update loop over appWidgetIds and the later re-arming path build an Intent to WidgetProno with an "ActualizarID" extra. They then call PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents by action, component, data and request code, and it ignores extras. So every widget gets the same PendingIntent. With flags 0 the extras stay those of the first one created, and all the refresh buttons report one ID. The clean fix is to use the widget ID as the request code, so each widget gets its own PendingIntent. I could set a unique data URI or use FLAG_UPDATE_CURRENT instead. The second does not help, because the buttons would still share one PendingIntent and the last extra written would win.

The same pattern appears in WidgetPronoCargador and WidgetAlertas. There the getActivity intents for opening MainActivity and the refresh broadcasts also use request code 0, so I change them in the same way. A test should place two widgets and check that a tap on each one delivers its own ActualizarID.